The Zebra RFD8500 SDK manager's debug logs force the locate-mode relative distance and each tag's peak RSSI and seen count through int casts before printing. This adds clutter, probably draws redundant-cast warnings, and could hide precision. The logs should print these values as the SDK reports them, with the tag-handling behaviour left unchanged.

In the read-event handling, two OnLogger.d calls cast values to int before concatenating them into the message. One is the locate-mode "Distance: " line built from LocationInfo.getRelativeDistance() on a single tag. The other is the per-tag line joining getTagID(), getPC(), getPeakRSSI() and getTagSeenCount() with "|". The casts only shape the log text. The Bundle built for locate mode, the epc assignment and the filter decision all work on the raw values and do not change. If the getters already return integer types, which I suspect but still need to confirm against the SDK, the casts do nothing and the printed text stays the same. If any of them returns a wider or fractional type, dropping the cast makes the log show the full value.

I am dropping the casts rather than moving to formatted output, because string concatenation already stringifies any primitive. The same kind of redundant-cast cleanup applies to the (Bundle) cast around getBundleExtra in AntennaPowerDialog. No behaviour test is needed. At most, I would check that the locate Bundle key and values are unchanged.